The data-miner API now has a single set of names: `getResponse()` reads a miner's result and `execute()` starts a request. GoodsListView still calls `getResult()` and `start()` in its whitelist check and in its designate-user-config load, so it no longer fits that API. It should move to the standard calls so it keeps compiling and the designate button still shows or hides correctly.

GoodsListView builds two requests through ZData miners. The whitelist check casts `miner.getResult()` to `TallyingGoodsMiners.WhiteListEntity` and calls `loadDesignateConfig` when the user's uuid is in the list. The config load casts `miner.getResult()` to `StowageMiners.DesignateUserConfigEntity` and sets `butDesignate` visibility from `getTransferTask()`. Both chains end with `setShowLoading(false).start()`. Other views are being moved the same way. PutInView, TakeGoodsListView and ToPurchaseListView swap `getResult()` or `getData()` for `getResponse()`, and the last two swap `work()` for `execute()`. So the miner API is being made uniform, and this file still uses the older names.

The smallest fix is to rename those calls here and change nothing else. I keep the casts and the `TaskUtil.runOnUiThread` handling as they are, and I don't add wrappers. Both requests keep `setShowLoading(false)`, and I still need to check that this setter survives on the new API. The null checks on `data` and `user` stay, because they guard real edge cases. I should search this file for any other `getResult()`, `start()`, `work()` or `onDataFailed` calls. A useful test stubs a whitelist that contains the user's uuid and checks that the config request runs, then checks that `transferTask == 1` gives VISIBLE and any other value gives GONE.